The Tapkey logs upload interface refers to its HTTP method, path parameter, body, JSON field names and return type through short, unclear imported names, not through the Retrofit, Gson and RxJava types they belong to. Nobody can tell what it does at a glance, and it doesn't fit the other API clients. It should use the standard annotations and the RxJava Completable type, with the same endpoint and JSON shape, so it reads clearly and matches the rest of the networking code.

Today TapkeyLogsApiClient declares uploadLogs with annotations named o_2, s_2 and a_2 and returns a b_2. The data classes RemoteLogBody and LogData tag each field with c_2. From how they are used, these are probably POST, Path, Body, SerializedName and Completable, but the names hide that. Other clients in the project, such as NotificationApiClient and TapkeyApiService, are moving to the real retrofit2.http, Gson and io.reactivex.rxjava3.core types. A caller like the log interactor has to chain doOnComplete on the result, which is plainer against a named Completable. So I swap the imports and annotations one for one. I keep the same string values: "logs/{masterCardNumber}/tapkey", "masterCardNumber", and the JSON keys time, message, throwable, tapkeyLogs, appVersion and masterCardUid.

The risk is changing the wire format. If a key or the path moved, the backend would see different JSON or a different URL. So the literals must stay exactly as they are. The nullable throwable field has to keep its nullability. A useful test builds the Retrofit client against a mock server. It calls uploadLogs and checks the POST path with the card number filled in, checks the serialized body keys, and checks that an empty response completes the Completable.